Null-parameter checks and equality helpers in the password screen's layout lambda go through a project-local KotlinIntrinsics class. Other classes across the codebase do the same. These checks should use the standard Kotlin runtime's Intrinsics so every class relies on one shared helper rather than a private duplicate.

Right now LayoutLambda.invoke casts its argument to PlaceableScope and calls KotlinIntrinsics.checkNotNullParameter(scope, "$this$layout") before it reads state.progress. KotlinIntrinsics lives in app.intrinsics, and other files reference KotlinIntrinsics classes in other packages: intrinsics and g4. So the same helper exists under more than one name. I want every caller on kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter and areEqual entry points, and it is probably what the compiler itself emits, so the calls stay semantically the same.

Here, that means swapping the import and the one call site. The parameter name "$this$layout" and the progress truncation logic stay untouched. The other files need the same swap. After that, I still need to check whether anything else references app.intrinsics.KotlinIntrinsics before deciding if that class can go. A test should confirm that a null scope still throws naming "$this$layout", and that non-null scopes lay out as before.